The study time our video player reports is wrong. While a video plays, a timer submits progress every 15 seconds but adds only 10 seconds each time, so reported time falls behind real viewing. When a video finishes, the final submit sends a time that never grew during playback. Progress submits can also carry an outdated study id if the id arrives after playback starts. We want periodic and final submits to report the time actually watched, under the current study id, so learners' records are right. The event-bus calls and the play-path log line also need to build cleanly.

Today, when playback starts, VideoFragment cancels any old timer, builds a new Timer and a MyTimerTask, and schedules it with no delay and a period of 1000 * 15 ms. MyTimerTask is a nested class that takes courseid, time, studyId and presenter in its constructor. On each run it adds 10 to its own copy of time and calls presenter.requestUsingSubmit with false. The fragment's own time field is never touched by the task, and onStateAutoComplete submits that field with true.

That design causes three faults. First, each tick adds 10 but ticks come every 15 seconds, so the count runs a third short of real viewing. Second, the final submit in onStateAutoComplete reads the fragment's time, which the task never updates, so the completion report carries whatever time held when the task was built rather than the time counted. Third, studyId is copied into the task at construction. GetUserStudyId sets the fragment's studyId when the start response arrives, and if that happens after playback begins, the running task keeps sending the old value until a new task is built.

My fix is to make MyTimerTask an inner class that reads and writes the fragment's time and studyId directly, and to cut its constructor down to courseid and presenter. Then every tick grows the same counter that onStateAutoComplete sends, and every submit uses the latest studyId. I could instead keep the nested class and push updates into it from GetUserStudyId, or read the task's counter back on completion, but that spreads one piece of state across two objects and still depends on which task happens to exist. For the rate, I keep the step at 10 and change the period to 1000 * 10 ms. Ticks at 0, 10 and 20 seconds then submit 10, 20 and 30, and the counted time tracks real time. I update the comments on the timer, the task and GetUserStudyId to say this.

There are a few edge cases. The first tick fires at once, so 10 is counted at the start of play, as before. Since time now lives on the fragment, a pause followed by a new start keeps counting from where it stopped instead of starting again from the field's old value. That is what a per-video total should do, but I still need to check where time goes back to zero when the user moves to the next video. The "toNext" observer only clears mCurrentPosition. The task runs on the Timer's background thread while onStateAutoComplete reads time on the main thread, so I want to see whether that shared field needs care.

Beyond the timer, LiveEventBus.get is now called with an explicit type everywhere: Boolean for "toNext" and "ToFull", String for "actionBack". The PlayerActivity side uses the same types, so posts and observers agree. Log.e gets playPath.toString(), probably because playPath is not a plain non-null String at that point. Other callers of requestUsingSubmit or MyTimerTask, if any exist, need a look.

A test should drive the task with a fake presenter and check that successive runs submit 10, 20 and 30 with false. A run after GetUserStudyId should carry the new id. A completion after N ticks should submit N*10 with true.